The search tests and the show-page tests each carry their own copies of the same helpers. One waits 600 ms on the main looper and then lets the app go idle. One returns the view of the current page. The show-page test also repeats the steps that type a query into the leanback search field and submit it the way the keyboard does. These copies can drift apart, and a change to the timing or to how a search is submitted has to be made in two places. The wanted outcome is one shared definition of each that both test classes use, with the tests behaving exactly as before.

Right now SearchTest defines a private step() that idles the main looper for 600 ms and then calls TvRemote.idle(). It also has a private TvActivity.page() that returns the current fragment's view, and a private TvActivity.search(query). That last helper sets the text on lb_search_text_editor, fires IME_ACTION_SEARCH and steps twice. SeriesTest repeats step() and page() word for word, and its openShow() repeats the search body with "Wetterwoche" hard-coded. The 600 ms is tied to real behaviour: the search bar submits 500 ms after the keyboard action, and rows scroll at most every 125 ms. That reasoning belongs in one place.

step() and page() are about driving the TV app in general, not about search, so I'll move them onto the TvRemote object next to press(). page() becomes an extension on TvActivity there, and both test files import TvRemote.step and TvRemote.page. search() only makes sense for the search screen, so I'd rather not put it in TvRemote. I'll make it an internal top-level extension in the search test file's package. SeriesTest can import it from there, and it stays visible only within the module.

Moving the helpers lets SearchTest drop its imports of Looper, shadowOf and Duration. SeriesTest can drop Looper, Duration, EditorInfo and SearchEditText. SeriesTest still uses shadowOf for other checks, so that import stays. openShow() shrinks to search("Wetterwoche"), a CENTER press and one step. No behaviour changes: same delay, same two steps after a submit. So no new test is needed. Both suites passing unchanged is the check that the shared helpers match what the private copies did.